The remote-logging code uses an odd level type named `LogLevel2` in `co.dorvobex`. It should use the shared log level in `co.dorvobex.log` instead, so that settings, stored entries, rate-limit history and records all share one enum. Persisted and server JSON must keep parsing the same way.

Today `RemoteSettings.minLogLevel` is a nullable `LogLevel2`, and `RemoteSettingsFromJsonAdapter` parses "min_log_level" with `LogLevel2::valueOf` after mapping an empty string to null. The same type runs through `RemoteLogEntry`, `PrevLog`, `LogRecord`, `LogInfoLambda` and `RemoteLogSender`, where it gives the NONE default and picks the ERROR and WARNING delays. Why the name carries a "2" is unclear. I want all of these to use `co.dorvobex.log.LogLevel`. I keep parsing by name with `valueOf`, so stored JSON and server values such as "FULL" and "ERROR" still resolve. That holds only if `LogLevel` declares every constant that `LogLevel2` had, with the same names. I still need to check that.

This is a type swap with an import in each file. Nothing about behaviour should change. The empty-to-null handling stays as it is, and an unknown name still throws from `valueOf`. The tests in `RemoteLogTest` and `StartupTest` switch over too. The existing cases should pin down that "FULL" and "ERROR" settings round-trip, that rate limits work, and that pruning above the minimum level still works. Any remaining references to `LogLevel2` elsewhere need a search, and then the old type can probably go.